The miner's vein-miner perk does nothing when activated from the skill wheel. Activating it should break the stone and ore in the block area around the block the player is looking at, with drops and mining XP as if the player broke each block. Dirt and other non-stone blocks stay. Otherwise the perk a miner earns is useless.

Right now the block-break handler in SkillHandler works out the mining reward inline. It takes the block's registry path. Ores (ids ending in "_ore", plus ancient_debris) give 10 mining XP. Anything in STONES gives 1. The vein miner in ModNetworking's perk switch needs the same idea of "stone or ore", so I am pulling that into a public static miningXp(state) that returns 10, 1 or 0. The event then awards only when the result is above zero. One function serves as both the XP table and the filter for what the vein miner may break. That way the two cannot drift apart the way a second copied list in ModNetworking could.

In the perk case I raycast 5 blocks without fluids and act only on a block hit. I iterate the 3x3x3 box around the hit position. Each block that qualifies goes through the player's interaction manager, method_14266, so survival rules, drops and the break event (and therefore XP) all apply. I pass an immutable copy, because method_10097 reuses a mutable position. A test should check four things. Stone and ore in range vanish. Dirt and stone just outside the box stay. Mining XP rises by 11 (one stone plus one ore). Exactly one item drop appears. Missing the block entirely should do nothing.